RewardCoinDialog no longer builds because the APIs it depends on have been renamed or moved elsewhere in the project. These include the ad-log builder, the analytics/task center, the dialog base's page-name hook, and the ad loader's sized-load call. The dialog should compile against the current APIs and keep its existing behaviour: the same screen name, the same banner-sized ad request on click, and the same reward logic.

The dialog still imports `buildAdLog` from `ad.flyweight` and `AnalyticsCenter` from `app.reward.task`. It overrides `getPageName()` from `BaseBindingDialogFragment`, and in `onAdClicked` it calls `AdLoader.lazyInstance.loadSizedAd(1040, bannerHeight, dp_32)`. Those names appear to have been replaced in the surrounding code. The log builder now seems to live as `ParamValidator.checkParams`, the center as `TaskManagerImpl`, the base hook as `getScreenName()`, and the loader method as `preloadAd` with the same three arguments. The override mismatch alone would break compilation.

I'm choosing import aliases (`checkParams as buildAdLog`, `TaskManagerImpl as AnalyticsCenter`) over rewriting every call site. That keeps the body of the dialog untouched and the change small. The downside is that the local names stop matching the real types, and I accept that for now. The override and the loader call have to be renamed directly, because aliases can't cover an overridden method or a call on an instance. I still need to check that `checkParams` and `TaskManagerImpl` have the same signatures and members the dialog uses. I also need to confirm that `preloadAd` takes its parameters in the same order: ad id, banner height, then padding. A test should pin down that `getScreenName` returns the same decoded value as before. It should also check that clicking the ad issues the preload with 1040 and the banner height, and that reward coin selection is unchanged.